When an activity's title text appears in several views, the title-centering code only accepts the one whose parent is the framework android.widget.Toolbar. Our AppCompat-based screens probably host the title in the AppCompat Toolbar, so it is never chosen. The title should be found and centered consistently across screens.

In Material, the title code gathers the views showing the title text. If there is exactly one, it casts that one to AppCompatTextView. If there are several, it takes the first whose parent is an instance of android.widget.Toolbar. The activity extends MaxlineAppCompactActivity, so the action bar is probably the AppCompat Toolbar, and that class is not a subclass of the framework one. The instanceof check then never matches, appCompatTextView stays null, and probably nothing gets centered.

The fix is to test against androidx.appcompat.widget.Toolbar. I want a plain Toolbar reference backed by that import, not a fully qualified name, so that every activity reads the same way. Atividade, ListaAtividades, Ponto, Veiculo and the other activities import the framework Toolbar too, so I switch their imports and update the comments that describe the rule. Material's own import still needs a check. The single-match path does not change, and the cast still throws if the match is not an AppCompatTextView. A test should cover an activity with several views carrying the title and confirm that the one inside the AppCompat Toolbar is picked.